Player stats entries are never unloaded when a player quits with nothing unsaved. The clean entry just stays in memory. When an asynchronous save fails, the entry stays in memory but is marked clean, so no later save retries it and the stats are lost. Also, saving all players can run while joins and quits are changing the same map. Clean quits should unload the player, and failed saves should be retried.

Right now `unloadPlayer` returns early when `statsFile.isDirty()` is false, and the entry stays in `playerStats` forever. For dirty files it schedules a task that clears dirty, saves, and removes the entry only if the save succeeds. On `IOException` the entry remains but is clean. That means `saveAll`, which only counts and writes dirty files, will skip it, and those stats are never persisted. The fix is to remove the entry right away in the clean branch, and to set dirty back to true in the catch block. I keep clearing dirty before the write rather than after, so the existing ordering inside the task stays as it is.

`saveAll` currently iterates `playerStats.entrySet()` directly, while quits and joins on the main thread can add or remove entries. I'll iterate over a `HashMap` copy taken inside `synchronized (playerStats)`. This only protects the copy step if the map's other users lock on the same object, and that still needs a look. Whether the entries being saved may then change underneath is a separate question. The test should check that a player who quits with no unsaved stats reports `isLoaded` false afterward.